The share sheet cannot produce a single long image of the chosen messages. Users who want to share part of a conversation as one picture need the selected messages drawn and joined, top to bottom, into one PNG file. The stacked image should be exactly as tall as all the message images together.

Today the component can start copying a share link to the clipboard and then close the share popup, but it has no way to turn messages into an image. I need a method that takes the chosen message ids and an output file, takes the current session when it is called, and does the work off the main thread on IO within the component's scope. Each message is rendered through the new MessageImage helper into a per-message PNG beside the output file, named by id. The list of files then goes to the existing stacking action, ActionCoroutine kind 8, which joins them into the output. I'm reusing that existing action instead of writing my own pixel stitching. render throws IOException, and the lambda can't declare it, so I rethrow it through sneakyThrow. A missing id in session.messages would probably fail too, so it still needs a look.

The test should create a link, export ids 1 and 2, wait until the output PNG has rows, and then check that its height equals the sum of the two part images' heights.